The app hard-codes its server addresses in many places, and they don't agree with each other. For example, the my-trips screen strips a different host from next-page links than the one the API client uses. We need to point a run at another API or chat host from one setting and have everything follow it.

In MyTripsViewModel, paging takes response.next and removes a literal host prefix to keep only the relative path in nextPage. That literal is not the base URL the Retrofit client is built with. So when the link comes from the real API host, replace probably matches nothing and nextPage keeps the absolute URL. The same kind of scattered literal shows up in the other trip, shipment and chat view models, in the socket setup and in the Retrofit builders. I'd rather route all of them through one shared source for the API and chat hosts than correct each literal, because correcting them would still leave no way to redirect a run.

The shared values carry no trailing slash, so here I strip the API host plus "/", which matches the old form. If someone sets an override with a trailing slash, the prefix gets a double slash and stops matching. Stripping also only works if the server's next links use the same host as the override. A test should check that, with the property set, a next link on that host becomes the bare path, and that a null next still gives an empty nextPage.